The room screen checks the bottom bar's visibility against raw integers: 0 when deciding whether to hide the attention icon, and non-zero when handling exit. Readers have to know or look up what 0 means. The checks should name the visibility state they test, with no change in behaviour.

Two places compare bottomBarLayout.getVisibility() with the literal 0. One is the seat-window callback that hides attentionIcon while the bottom bar shows. The other is the exit path, which calls presenter.exitRoom("0") when the bar is not visible. A comment above the first check explains that 0 is View.VISIBLE. That proves the literal is hard to read.

I will replace both literals with View.VISIBLE. It is the same value, so neither branch behaves differently and the comment becomes redundant. The same cleanup is going into the other activities that use raw Android constants, so the screens stay consistent. I am not touching the "0" string passed to exitRoom. It is a different kind of value, and its meaning needs a separate look. View is probably already imported here, since View.GONE is used next to the check. A test would only need to confirm that the attention icon and exit behaviour are unchanged.